The hand-written layout binding classes expose their bound data as public mutable fields, such as `item` on the publisher list row, so any caller can read or overwrite them behind the binding's back. The bound data should be held the way generated data-binding classes hold it. It should be set only through the setters so the views and click listeners stay consistent.

Right now `ListItemPublisherBinding` stores the publisher in a public `item` field. `setItem` assigns it, fills `tvName` and loads the author image with Glide. The click listener installed by `setListener` reads `item` lazily when the row is tapped. Because the field is public, outside code could replace `item` without going through `setItem`. The name shown in the row would then no longer match the publisher passed to `onClick`. I will make it a protected `mItem`, matching the `m`-prefixed protected variables generated bindings use. The listener lambda should still read the field at click time, not capture the argument. That keeps it correct when a recycled row gets a new item after the listener was set.

The same rename applies to the recent-search, saved and WordPress row bindings, and to the detail binding. The detail binding gains a getter because callers probably still read the item. I should check that no other code reads `.item` on these bindings. A test should open a post and check the detail title, date and cover, to pin down that the setters still drive the views.